Publishing a post with pictures to the car-friends circle is unreliable. The text post can go out before every picture has uploaded, or after one of them has failed. A message that contains a quote or a backslash produces a broken request. After a WeChat share, coming back to the screen shares to WeChat a second time. When sending fails, the "sending" dialog stays on screen. Wanted: the post goes out only once all of its pictures have uploaded. Any text is accepted. A WeChat share happens once. A failure clears the loading dialog and shows the error.

When the user taps send, one upload thread starts for each path in Bimp.drr, and the path is carried in the thread's name. In sendToImage, a successful upload triggers the text post (mHandler case 0) only if that thread's name equals the last entry of Bimp.drr. That ties the post to list order, not to completion. If the last picture finishes first, the post goes out while the others are still uploading. If an earlier picture fails but the last one succeeds, the post still goes out. I want to count successful uploads in an AtomicInteger, because several upload threads update it at once. I reset it to zero just before the threads start, and let the upload that brings the count to Bimp.drr.size() send the post. Failures never increment the count, so any failed picture holds the post back. I leave the thread-name scheme alone, since the existing comment warns that renaming or pooling the threads breaks the upload.

For the message, the code appends the text straight into a hand-built JSON string after "message":". A quote or backslash in the text ends that string early. I run the text through JSONObject.quote and append it without the surrounding quotes that quote adds. That escapes the text and keeps the existing template intact. The address is URL-encoded separately. Whether the message part also needs URL encoding further along is still worth a look.

For sharing, the code sets isWXShare after the WeChat share call has already run, and onStart then runs every flagged share again when the activity comes back. So WeChat gets shared twice. I stop setting the WeChat flag. I keep the QQ flag, because QQ still depends on onStart when both are chosen, unless qqShareHandler has already shared and finished the screen. I rewrite the comment to say this.

In the result handling of the text post, the failure paths set mError and re-enable the send button, but mDialog stays open. I dismiss it there too, with a null check, before the error dialog appears.

Tests should cover several cases. With several pictures, the text post is made exactly once and only after all uploads succeed, whatever order they finish in. No post is made when one upload fails. A message containing quotes and backslashes reaches the server intact. A WeChat-only share does not repeat after onStart. The loading dialog is gone once a failure is reported.